When the permission-denied dialog is on screen and the device is rotated or otherwise recreated for a configuration change, the app shows the "permission required" toast and closes the screen. It should do that only when the user really dismisses the dialog, not on rotation.

Right now onDismiss in PermissionDeniedDialog checks only mFinishActivity. When the flag is set, it shows calibrate_permission_required_toast and calls getActivity().finish(). The javadoc says this runs on any dismissal, OK, Back or touching outside. The trouble is that the framework also dismisses a DialogFragment while the hosting activity is torn down for recreation. So a rotation makes the toast appear and kills an activity that was about to come back. There is also no null check on getActivity(), and if the fragment is already detached when onDismiss fires, that would throw.

I'll read getActivity() into a local once. I'll proceed only when it is non-null and isChangingConfigurations() returns false, then use the local for both the toast and finish(). I prefer that check over tracking state in onSaveInstanceState or onStop because it says exactly what happens and needs nothing outside this class. I'll update the javadoc to mention the exception. A test should rotate while the dialog is up and check the activity survives with no toast, and check that OK and Back still toast and finish.